Our message base classes are built on the in-house bytes types (UnknownFieldSet, FieldBuffer, our own adapter and writer). We want them to sit on Square's Wire runtime and Okio instead, so generated messages interoperate with Wire. Parcelable messages must keep working, including creators that produce correctly typed arrays rather than Object[].

Today ParcelableMessage passes a bytes.UnknownFieldSet up to ProtoMessage. Its creator's newArray builds a typed array with java.lang.reflect.Array.newInstance(adapter.type, size), so callers get E[] and not Object[]. Since ProtoMessage now stores unknown fields as an okio ByteString, the constructor parameter here has to become ByteString too. The adapter is now com.squareup.wire.ProtoAdapter, and I'd rather not lean on its type field from here. EnumAdapter in this package had to carry its own type field after the move, so I'm unsure how reliably I can get at the class from Wire's adapter.

Wire already covers this case. AndroidMessage.newCreator(adapter).newArray(size) returns an array with the real component type, so I delegate to it and drop the reflection import. The unchecked cast suppression stays on the method. The imports switch to Wire's ProtoAdapter and AndroidMessage plus okio.ByteString. Subclass constructors that pass an UnknownFieldSet will need updating, which probably means regenerating them. A test should check that newArray returns an array whose component type is the message class, and that a message round-trips through a Parcel with its unknown fields intact.